In a room's attached files screen (issue 93), files doctor1 attaches from the chat input do not behave like the files others send. A picture's row should show a thumbnail of the picture itself, not a generic icon. Tapping a picture or a video should open the preview on that file, with its name as the title. A picture should show as a zoomable image, and a video should hand off to a player. Tapping a PDF should still ask whether to download it. Uploading must still open no viewer unless the user taps a file.

Today the room-files job test covers little. doctor1 opens the Kita Pharma room and grants the media permissions. It then taps btnCamera, feeds one notes.pdf back through the pick result and waits for the message list to grow. It checks that no activity started by itself, opens the attached files screen and waits for "leaflet.pdf" and "notes.pdf" to show in rv_attach_file. It never sends a picture or a video. It never checks what a row draws, and it never taps a row. So issue 93 can sit in the app with the test still green.

My reading of the cause is that attachments start with isShowMedicalStaff set to false in Attachment. The comment I want there says the flag should be false only for a file sent to the medical staff of another office, and that case is decided in AttachmentPresenter. Every other Attachment, including one built for a file just picked on this device, probably ends up flagged as hidden from medical staff. The files list and the preview probably then treat it as a file they should not show or open. I still need to confirm which code reads the flag.

I could set the flag to true at each place that builds an Attachment. I would rather flip the default to true. Only one path, in AttachmentPresenter, wants false, so a true default makes every other construction path right without my hunting for them. I still need to check that the Parcelable read and clone paths copy the field. If they do not, a parcelled attachment would quietly take the new default, which is right in most cases but not for the other-office case. That case must stay false, because the presenter sets it explicitly.

The test needs several files, so I fold the pick-and-wait steps into a local send function. It records the item count before the tap and waits for growth past it. I also grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, since picture and video handling may ask for them. The three files are the PDF, a 40 by 30 PNG and a 64-byte clip.mp4. In the PNG, each row is red for the first 20 pixels and blue for the rest. The assertNull on nextStartedActivity now comes after all three uploads, so none of them may open a viewer.

For the checks, a row helper finds the visible TextView with the file name and climbs to the child of the RecyclerView. drawsPhoto draws a view into a bitmap and needs both pure red and pure blue along its middle line. That only happens if the picture's own pixels are drawn, not an icon, and it fits the NATIVE graphics mode. The chart row's imv_file_type must pass it. Tapping view_attachment on a row must start an activity whose CommonToolbar title equals the file name. For chart.png, some PhotoView there must pass drawsPhoto. For clip.mp4, a shown AttachmentView with a width above zero must be drawable. A tap on it must start an ACTION_VIEW intent, which I check with assertEquals. For leaflet.pdf, the latest dialog must be showing with the COMMON_MESSAGE_DOWNLOAD text.

The uploads still settle for a fixed time, but each later lookup waits through await rather than a fixed sleep. Images decode off the main thread and the preview sets its title later, so a single check would be flaky. I finish each preview before the next tap so that nextStartedActivity on files stays clean.